Tapping a push notification whose value is anything other than "value1" does nothing, because the notification carries an empty intent. Every notification tap should open SplashActivity, and only "value1" should start a fresh task with the back stack cleared. The pending intent should not be mutable.

Right now showNotification begins with a bare Intent() and only swaps in an intent for SplashActivity, with the new-task flag and probably a clear-task flag, when value equals "value1". For every other value the PendingIntent wraps an intent with no component, so tapping the notification has nowhere to go. I'll initialise intent to target SplashActivity from applicationContext. The "value1" branch can stay as it is: it still reassigns and adds its flags, and the non-"value1" path simply keeps the same target without them. The doc comment needs updating to match.

In the branch that builds the PendingIntent with FLAG_UPDATE_CURRENT, the flag combination currently includes FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the better fit. I'm leaving the other branch, the one with FLAG_ONE_SHOT, untouched. A test should check that for a non-"value1" value the pending intent resolves to SplashActivity without the new-task flag, and that "value1" still carries it.